The Robolectric screen tests start a MainActivity for each test and never shut it down. Its subscriptions to app-wide events then outlive the test and can interfere with later tests. Each test should end with the activity it started fully closed.

Right now the Screens helper builds MainActivity with setup() and visible(), idles the looper, and hands back only the activity. The controller is dropped, so nothing can ever pause, stop or destroy that activity. Anything it subscribed to on app-wide events probably stays live across tests in the same run. A later test could then see reactions from a stale activity. I want Screens to keep the ActivityController in a field when it starts one. A close() function will then run pause, stop and destroy on it and clear the field. I call it from CommentScreensTest through an @After method, so every test in the class ends with the activity closed, including a test that fails partway. I prefer this to having each test destroy its own activity, because that is easy to forget and a failing test would skip it.

close() has to do nothing when no activity was started, which the null-safe call covers. Clearing the field keeps a second call harmless. Only the most recent controller is kept, so a test that starts two activities would leave the first one open. That case still needs a look. MagazineScreensTest gets the same @After hook, and any other class that uses Screens should probably get it too. A useful test would check that after close() the activity reports itself destroyed and stops reacting to a posted app-wide event.